StickerView's public API and internal state carry misspellings. "Locked" is spelled as "looked" in the field and in the setter, and "handle" is spelled as "handel" in the method that hides the handles. Callers such as the editor and the tests have to use these wrong names, which makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is now.

StickerView keeps a boolean mLooked, set through setLooked. It has two effects. onTouchEvent returns false straight away so that touches pass through to views below, and changeDrawableColor does nothing, as it also does when there are no stickers. hideIconHandelInStickerView clears mShowHandle and invalidates. The logic is correct. Only the spelling is wrong, and "looked" reads like a different word entirely, so anyone searching for lock handling misses it. I'm renaming the field to mLocked, the setter to setLocked(boolean locked), and the hide method to hideIconHandleInStickerView. The method bodies stay the same. I'm not adding deprecated aliases under the old names, because every caller is inside the project and can be updated in the same change. The rest of the project is getting the same cleanup: mCurrentTabOption, setBringToFront, and setmLocked in CanvasViewDraw.

Every call site has to change with it. StickerViewTest uses setLooked in two tests, and those calls become setLocked. The editor activity and any other callers of setLooked or hideIconHandelInStickerView probably also need updating. I still need to search the project for those names, since any that I miss will fail to compile. The existing tests already cover the behaviour that matters here. A locked view ignores a drag, so its sticker doesn't move, and a locked view keeps its colour when changeDrawableColor is called. They should pass unchanged apart from the rename.